The party list's cover loading in HomePartyAdapter calls Glide through the opaque names `h_2`, `x` and `.J(...)` instead of the library's public API. Nobody can read, maintain or check this against Glide's documentation. It should use the standard public Glide names and keep the 2dp rounded, center-cropped cover exactly as it is now.

Right now HomePartyAdapter loads `item.cover` through `loadWithErrorDrawable`. It then calls `.J(h_2(), x(ui.ViewUtils.dpToPxInt(2)))` and loads into `userCover`. The imports come from `com.bumptech.glide.load.resource.bitmap` under the names `h_2` and `x`, and those names are unclear. From how they are used, `h_2` is probably a center crop and `x` a rounded-corner transform. `.J` probably applies several transformations in order.

I'll use Glide's public `CenterCrop` and `RoundedCorners` and apply them with `.transform(...)`. I'm keeping crop-then-round, because the order matters. Reversing it would cut off the rounded corners. The 2dp radius stays. The same renaming is needed in the other adapters, activities and views that use these names, including single-transform `.H(x(...))` calls, which become `.transform(RoundedCorners(...))`. A check should confirm the cover still shows center-cropped with 2dp corners, and that the error drawable still appears when loading fails.